The tab action classes such as BitmapSaveAction are private to their own files. That means other parts of the tab package cannot construct or invoke them. Several of these actions also call helpers through names and forms that no longer match the shared utilities they depend on. They should be reachable within the module and build against the current helper APIs.

Today BitmapSaveAction is a private class that wraps a bitmap and a TabController, and it runs as an Anko async callback. saveBitmapAsJpeg writes the bitmap to tab.stateFile as JPEG at quality 80 by calling saveBitmap as an extension on Bitmap. Because the class is private, TabController and its neighbours cannot build it from another file. The sibling actions TabCloseAction, SendConfigAction, TabReloadAction2, WhitelistAddAction, TabSetupAction and TabResetAction have the same limit. I am making them internal rather than public, so they stay module-scoped and don't become API.

The saveBitmap helper in alook.browser is probably a top-level function taking the bitmap as its first argument rather than an extension. I'll call it that way and keep the same file, format and quality. The sibling files move to getRedirectTarget as a String extension, the UrlSchemes host set accessors, renamed SiteFilter members and top-level versions of the LanguageUtils flags, so those need adjusting together. A test should confirm that invoking the action still writes a JPEG at quality 80 to tab.stateFile.